The setup screen and the main screen agree on two things only by convention: the name of the preferences file where the API key is stored, and the numeric codes the setup screen returns to say which sync direction the user picked. The setup screen repeats these as bare literals in several places. If either side changes, the key saved on setup stops being found or the wrong sync runs, and nothing flags it. The setup screen should read both from the single definitions on the main screen, and preference-mode arguments should state their meaning instead of a bare 0.

Right now SetupActivity opens its preferences with the literal "MyPrefsFile" in three places: once in onCreate to prefill the key field, and again in each button's click handler before saving "openapi.key". MainActivity opens its preferences through its own PREFS_NAME constant, both in onCreate and in getOpenAPIKey, and the sync test writes the key through that constant too. So the key only round-trips if that constant probably still equals the literal, which is exactly the coupling the comment in onCreate warns about. Likewise the two buttons put SYNC_TYPE 0 and 1 into the result bundle, and the caller's onActivityResult presumably compares against the same bare numbers.

The fix is to make SetupActivity refer to MainActivity.PREFS_NAME everywhere it opens preferences, and to give the two sync directions named constants on MainActivity, SYNC_TYPE_ANDROID_TO_WEB and SYNC_TYPE_WEB_TO_ANDROID, which the buttons then return. I put them on MainActivity rather than on SetupActivity because MainActivity already owns PREFS_NAME and is the side that interprets the result. I keep the values 0 and 1 so behaviour does not shift, and I reword the comment above the first bundle to talk in terms of the names rather than the digits. The bundle key "SYNC_TYPE" and the "openapi.key" preference key stay as literals for now; they could be named too, but I keep the scope to the file name and the type codes.

While I am touching preference access, MainActivity passes 0 as the mode in onCreate and getOpenAPIKey, and the test does the same. MODE_PRIVATE has that meaning, so I write it out; in the test I need to import Context to reach Context.MODE_PRIVATE. Whatever handles the returned SYNC_TYPE in MainActivity still needs a look so it compares against the new constants instead of literal numbers; otherwise the cleanup is only half done.

A test should pin down that a key entered on the setup screen and saved by either button is what getOpenAPIKey returns afterwards, and that each button returns the matching named sync type with RESULT_OK. The existing sync test already seeds the key through PREFS_NAME, so it should keep passing unchanged apart from the mode argument.